The ROI tab's simple (non-compounded) result is wrong. It shows the raw money gain per year, for example 25,000 for 100,000 sold at 150,000 over 2 years. The compound figure next to it is a yearly percentage, so the two don't compare. The simple ROI should be a yearly percentage of the purchase price.

Right now sROI is (sellingPrice - purchasePrice) / years. That is a currency amount per year, not a return. cROI just below it is (Math.pow(sellingPrice / purchasePrice, 1.0 / years) - 1.0) * 100.0, a percentage. The comment's example of 100,000 growing to 150,000 over 2 years gives about 22.47 for cROI, but sROI comes out as 25,000. The cause is that sROI is never divided by purchasePrice and never scaled to percent.

I'll divide the gain by purchasePrice first, scale by 100 to get the total ROI in percent, then split it evenly over the years. That gives 25 for the same example, which sits sensibly beside the 22.47 compound figure. I'll also update the comment to describe it as total ROI spread over the years.

A zero purchasePrice or zero years would divide by zero. The input validation before this code probably handles that, and the ROI test name suggests a toast path, but I should check. The ROI test should pin the simple and compound results for the 100,000 to 150,000 over 2 years case.